PushUpSkill in v01.MD.q.skill2 (and its sibling skill classes) still targets an older API. It imports GameState, Unit and SkillFactory from old v01.MD locations and uses StatCalc.setId, currentLevel.getLevel() and GameState.language. So it no longer matches the app.core / app.mastery / game.fighter.frames layout the rest of the skills now use. I want it moved onto the current API so the skill package builds and behaves consistently.

Right now PushUpSkill imports GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skill. The constructor calls StatCalc.setId(8006), apply reads currentLevel.getLevel(), and describeLevel indexes history rows with GameState.language. The sibling skills (PowerSkill, RagingShredderSkill, TornadoSwordSkill and NinokataSkill) are being moved off these same old references. So I'm applying the same mapping here rather than keeping a shim in the old package. That means app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory for the imports, level.setValue(8006) for the id, currentLevel.getValue() for the level, and GameState.busyCount as the row index.

The arithmetic in apply stays as it is. It still adds level times unitValue to magicPercent and level times pushRatio to attackPercent, cumulatively on each call. The existing comment's worked numbers remain valid as long as getValue returns the same level getLevel did, which I should confirm. The one semantic shift is describeLevel's row index. busyCount has to select the same column that language did, or descriptions come out in the wrong language or out of bounds, so I should check how busyCount is set. A test should check that apply at level 3 with a scale of 1 adds the 1.05 and 0.3 the existing comment gives, and that describeLevel returns the expected text per level.